WebFragment imports several helpers from packages that the rest of the app no longer uses: core.AppConfig, dialog.DialogHelper, os.SafeHandler and an image loader wrapper. It should compile against the same config, dialog, handler, string-utility and image-loading classes the other screens use, so the codebase stays consistent.

Right now WebFragment takes AppConfig and DeviceUtils from core, DialogHelper from dialog, SafeHandler from os and StringUtils from app.util2. It loads the avatar logo in loadLogo through ImageLoader.with(context). Sibling screens such as HomeFragment, ChannelDetailActivity and AbsPControllerFragment are moving to config.AppConfig and config.DeviceUtils, app.dialog.DialogHelper, handler.SafeHandler and cn.drarito.mobile.tv.utils.StringUtils, with Glide for images. This fragment needs to follow, or it will drift from the others or stop resolving.

Glide's with(context).load(url).into(imageView) has the same shape as the wrapper call, so loadLogo keeps its null check on imageView and its StringUtils.isEmpty guard and changes only the loader. I'm not adding a placeholder here because the current call has none. In HomeFragment some AppConfig fields are being renamed, for example multiNodeEnabled becomes loginCenterOnoff. I still need to check whether WebFragment reads any AppConfig field that no longer exists under config. A compile of this fragment, plus a check that the logo still loads when avatarUrl is non-empty, covers it.